The phone-completion screen and several other activities talk to the HTTP library through types and methods with unclear single-letter names. The request callbacks override methods called a and b and read the reply with e(), so nobody can tell at a glance which hook runs before the request, on success or on failure. I want these screens to use the library's readable public callback, response and request types instead. Every screen must behave exactly as it does now: same loading dialog, same parsing, same messages. Code that can't be read is hard to review and easy to break.

In this activity, four requests go through HttpUtils: sending the verification code, checking whether the phone is already registered, checking the code, and binding WeChat to an old account. Each passes an anonymous subclass of a class named e. Each overrides a(request) to show the loading dialog, a(response) to handle the reply, and b(response) to handle failure. The reply text comes from response.e(), and the request parameter type is spelled out in full as com.lzy.a.k.a.e. Two methods share the name a and differ only by parameter type. That makes the code confusing, and an overload mix-up would be easy to miss.

The fix is to express the same callbacks with the library's named API. That means StringCallback as the base class, onStart for the pre-request hook, onSuccess and onError for the two outcomes, Response<String> for the reply, and body() to read it. Request<String, ? extends Request> replaces the fully qualified request type. The imports change accordingly, to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. I'm mapping each hook one-to-one rather than restructuring the callbacks or pushing dialog handling into HttpUtils. A rename-only change keeps behaviour identical and easy to review, and it matches how the other activities are being converted.

I have to preserve the small differences between callbacks. In sendVerifyCode and the WeChat bind, onSuccess dismisses the loading dialog first. In the account check and the code check, it doesn't dismiss at the top. I'll leave those bodies exactly as they are and only change the signatures and the body() call. Every onError here dismisses the dialog and shows "暂时无法连接". That stays. The comments on the shared type value "0" and on the JSON post for the bind request stay too.

Beyond this file, the same conversion applies to ModTradePswActivity, SposEntryMerInfoActivity, BindCardSendMsgActivity and other screens. SposEntryMerInfoActivity's loadTradeConfig overrides only the success hook, so it becomes just onSuccess. I still need to check that HttpUtils.post, postJson and get accept a StringCallback and were moved to the same named types. I also need to check that the build dependency actually exposes the com.lzy.okgo packages. Otherwise nothing compiles. If any screen is left on the old names, it will probably either fail to compile or silently fail to override once the callback parameter type changes. So every @Override has to stay in place, which lets the compiler catch a misspelled hook.

The raw Request in the wildcard bound is a little untidy, but it matches the library's own signature. I'll keep it rather than invent a narrower type that might not override.

For testing, the main guard is compilation with @Override on every hook. Beyond that, a check per request should pin down that the loading dialog appears when a request starts. On a successful reply, the string from body() must reach HttpUtils.parseResult unchanged. On a network failure, the dialog must be dismissed and the "暂时无法连接" toast shown. I'd also confirm on a device that the registration check and the code check still leave the dialog alone at the start of success handling, as they do today, so the flow between the two steps doesn't change.